Take out two behaviours for now: an app link with an unrecognised path opening the main screen unchanged, and the recalculation message dialog closing itself once shown. The tests still assert both, so they must stop covering them while the other checks stay.

In AppLinkActivity, the final else branch sends any unrecognised path to PPMainActivity.startActivityFromAppLink and then calls finish. In the test class, loginLinksAndUnknownPathsGoSomewhereSensible checks two things. First, signed-out login links reach LoginWebActivity and keep the rwCustomToken parameter. Second, "/app/nothing_here" resolves to PPMainActivity and, when delivered after the profile menu is tapped, leaves mActiveSection at 1. Once the else branch is gone, openLink probably no longer yields a PPMainActivity intent for that path, so the second half would fail.

I'll drop the unknown-path block and rename the test to loginLinksOpenTheLoginScreen, because the login part is all it covers now. I won't write a new test for what an unknown path does now. With no finish call on that route, the activity may stay open, and that still needs a look. The recalc dialog's self-dismiss is going too, so the MessageDialogJobsTest assertion that no dialog is left showing has to go with it. That test still checks the URL and the POST result.